Screens that one Robolectric test opens in this suite (activities, dialogs) are not closed when the test ends. They can leak into the tests that run after it and make results depend on test order. Every screen a test opens should be closed when it finishes.

LoanJobsTest drives the loan screens from the dashboard through Harness and Screens. Nothing at the end of each test tears down what was launched. The other Robolectric test classes, such as LoginTest, DashboardTest, OneTimePinTest and the SettingsScreens base, have the same gap. Leftover activities or dialogs probably interfere with later waits and lookups, and the long WAIT_MS timeouts make that slow and flaky. Cleanup should live in the harness so it is consistent. I will give each class a JUnit TestRule from Harness.closingScreens() instead of writing an @After method in every class. SettingsScreens already uses @After, and a rule, like @After, still runs its cleanup when the test fails.

The rule goes on every test class, including LoanRepositoryTest. That class may open no screens, so the rule should do nothing there. SettingsScreens is abstract, and its rule field must be public because JUnit requires @Rule fields to be public. Its interaction with the existing @After needs a check. A useful test runs one test that leaves a dialog open, then checks that a later test starts with no leftover screens.